The payment SDK's activities look up their layouts, view ids, drawables and strings through the hand-maintained holder classes ResId, ResLayout, ResDrawable and ResString in com.garrefen.paysdk, instead of the generated R class. The layout hook each activity overrides is also named setupLayout. Move the activities onto the standard Android resource references, so lookups cannot drift from the actual resources. Rename the hook to the base class's new name, so every payment screen builds and behaves as it does now.

Each activity, including AliPayWebActivity, currently overrides setupLayout to call setContentView with a ResLayout constant. It finds views with ResId constants, such as paywarning, wb_alipay and paytitleback. It compares v.getId() against ResId.paytitleback in onClickEvent. Those holder classes duplicate what the generated com.garrefen.paysdk.R already provides, and keeping two sources of ids is the problem here. I'm switching every reference to R.layout, R.id, R.drawable and R.string and dropping the Res* imports in favour of a single R import. Since BaseActivity's abstract hook is being renamed to initContentView, every subclass has to override the new name or it won't compile. That's why the sibling activities (MyBankCardActivity, MyBankCardDetailsActivity, AuthorizationActivity, PayAddBankCardActivity and the rest) change in the same sweep.

Behaviour must stay identical. The AliPay back button still destroys the WebView and starts PayHomeActivity with payType 0 and threePayType 6. The warning bar is still hidden. Only the source of the constants changes. One edge case: if this code is ever built as a library module, R.id values are not final. Comparing getId() with == in an if is fine, but a switch on them would not compile, so I keep the if form. A useful check is that each screen inflates and that the back button still routes correctly. Whether the Res* classes can be deleted still needs a look for remaining users.